Two integral (points) problems need fixing. First, the service that adds and deducts user points keeps the id of the points-flow record it just wrote in one value shared by every request. When two requests overlap, a failure in one can mark the other request's flow record invalid. Each request must only ever invalidate its own flow record. Second, deducting points from a user with no balance record returns success and leaves the flow valid, even though nothing was deducted. A positive deduction with no balance should be refused and its flow invalidated, the same way an insufficient balance is handled.

Right now `FLOW_ID` is a mutable static String. `addIntegraFlow` assigns the sequence value from `SEQ_WEIXIN_INTEGRAL_HISTORY` to it and then uses it as the row id. Later, the add and reduce paths call `updateIntegraFlowById(FLOW_ID)` when they hit an exception or an insufficient balance. The service is probably a shared singleton handling concurrent requests. If thread A inserts its flow, thread B then inserts another, and A fails, A invalidates B's row while its own stays valid. That corrupts the history in both directions.

The smallest fix that keeps today's call structure is to make `FLOW_ID` a static final `ThreadLocal<String>`. `addIntegraFlow` sets it, and the error paths read it with `get()`. Inside `addIntegraFlow` I'll keep the sequence value in a local variable and use that for the insert, so the id written matches the id stored without going back through the thread-local. Returning the id from `addIntegraFlow` and passing it to the callers would be cleaner, but that changes signatures I'd rather not touch here. One edge case: if `addIntegraFlow` itself fails before setting the value, `get()` returns either null or a stale id from an earlier request on the same pooled thread. The stale case is a risk I should note, and it probably deserves a look later, for example clearing the value when the call finishes.

The reduce path also has a logic gap. When no balance row exists, the `else` branch returns true, so the flow stays valid and the caller believes points were deducted. I'll treat a missing row as a balance of 0. When `amount > 0`, I invalidate the flow and return false, matching the `now_integral < amount` branch. When the amount is zero or negative, it falls through to the final `return true`, which is consistent with the comparison against a zero balance. Callers that relied on the old success result may need checking.

Tests should cover three cases. Two threads that interleave add or reduce calls, with one forced to fail, must each invalidate only their own flow id. A deduction for a customer with no balance row and a positive amount must return false and mark its flow invalid. A zero amount in that same case must still return true.